Animation-driven lambdas like ResetAndAnimateLambda still start animations through a static AnimationToolApi helper and collect via a separate path. They should instead use the scope's own timer factory and the shared subscribe/dispatch machinery, consistent with sibling lambdas.

Today ResetAndAnimateLambda disposes owner.animationHandle.element, clears it, then builds a 0→1, 300 ms animation through AnimationToolApi.createAnimation with the scope's animationTarget, AnimatedProperty and AnimationCurve. It collects through FlowSingleLifecycle and forwards each value to callback. Sibling lambdas such as ResetJobLambda and AnimatedDismissAction are moving to the scope's timerFactory.createAnimation with DefaultInstanceHolder.INSTANCE and two false flags. They subscribe via MappingFlow3(...).subscribe(DispatchLambda6(id, this)). This file should follow the same pattern so animation creation no longer depends on the static helper.

I'll call owner.scope.timerFactory.createAnimation(EmptyState11.instance, 0f, 1f, 300L, DefaultInstanceHolder.INSTANCE, false, false). I keep AnimationFlowable. I wrap it in MappingFlow3 and subscribe with DispatchLambda6(7, this), using an id distinct from the siblings' 8, 9 and 12. I'm assuming 7 is free, and that still needs checking. The handle's element type probably isn't statically Disposable2 any more, so the dispose needs a nullable cast. Tests should pin that a second invoke disposes the first subscription, and that values still reach callback.